When an EasyRecyclerView is given a wrap_content height, it doesn't grow to fit its rows the way a plain RecyclerView would. The star-score list in the comment summary header of a training class therefore doesn't take its rows' height, so the scores don't show properly. The list should take the height of its rows.

EasyRecyclerView is a FrameLayout that wraps an inner RecyclerView, mRecycler, plus overlay views such as the progress bar. With a wrap_content height, FrameLayout measures the overlays alongside the recycler, so the height doesn't come from the rows alone. In the comment summary header, commentSummaryStarErv is wrap_content, and its stars can end up with no visible height. I plan to override onMeasure: when the layout params' height is WRAP_CONTENT, I measure mRecycler with the incoming specs, then pass its measured height as an EXACTLY spec to super. Fixed and match_parent heights keep their current path. Setting the RecyclerView itself to wrap inside the frame wouldn't be enough, because the overlays would still weigh in on the frame's size.

One side effect is that a wrap_content list now lays out its rows straight away. So the signup channel list may ask for its second page on the first layout, and the test there should wait for at least 10 courses rather than exactly 10. In the trainclass test I'll assert that the header's star list has a height greater than 0 before reading its rows.